On the hang-up screen, the server's response to the socket request includes a message and a beep code, but the message is never shown to the operator. The operator should be notified with it whenever it is non-empty. Separately, the refresh timer can end up running more than once, and only one should ever be active.

In the sendSocketObject2 callback, the current code evaluates `"".equals(rs.getString("@message"))` and throws the result away, so it has no effect. Then it calls scanBarcode(mTicketBarcode). The intent was clearly to surface the server's text. I'll check for a non-empty @message and, only then, pass it and rs.getInt("@beep") to notice() before rescanning. The order stays the same, so the operator sees the message and then the screen refreshes. When the message is empty, nothing is shown.

Further down, after getDefectList(), the code always creates a new Timer for timerReresh, and the comment assumes scanBarcode has already cancelled the old one. But a timer may have been started after that cancellation, probably by an earlier response for the same scan. Overwriting the reference leaks a running Timer, and its task keeps firing. A cancelled Timer can't be rescheduled, so I'll cancel any existing non-null timerReresh first and then create a new one. A test should check that a non-empty message triggers notice with the beep value, that an empty one does not, and that repeated loads leave exactly one timer running.